Long-pressing the service QR code on the paid sketch-VIP success screen does not save that code to the photo album. Users expect to keep the QR code so they can contact customer service later, as other QR screens in the app already let them do.

The success activity wires its code image to LongClickHandler with type 1, but that branch is probably built for a different target class. So the press probably either fails or acts on the wrong object. LongClickHandler already chooses behaviour by an integer type and casts the target per branch, so I add a branch 5. It casts to PaySketchVipSuccessActivity and, when serviceQrcode is not null or empty, loads the URL as a bitmap with Glide, without animation, into ImageLoadTarget with code 4. The screen then passes 5 instead of 1. Reusing type 1 with a type check inside would blur branches that are keyed by owner. The new branch returns false, so the press is not consumed, which matches the intent noted next to it.

The activity needs a saveImage(Bitmap) that calls CommonUtils.saveBitmapToAlbum, and its import must point at the handler's real package. I still need to confirm that ImageLoadTarget code 4 delivers the bitmap to the activity's saveImage. A test should check two things. A long press with a URL saves a bitmap. An empty or null serviceQrcode triggers no load and does not crash.